The welcome login screen has two ways of routing query results back to the presenter, and they disagree. The presenter builds its own inline observers for the user agreement, privacy statement and verify code results. Meanwhile the shared event observer class calls presenter entry points by unclear names that the presenter does not expose. I want a single observer type to carry all three results to the presenter's existing result handlers, callable from Java under their readable names, so the routing lives in one place. Each field must still reuse one observer instance, and loading must still be dismissed on every result.

Today the presenter keeps three fields, onQueryUserAgreement, onQueryPrivacy and onGetVerifyCode. Each is an androidx Observer lambda that forwards the event to a private function in the companion object: onQueryUserAgreementResult, onQueryPrivacyResult or onGetVerifyCodeResult. The comment says they are fields so that every observe call registers the same instance. Separately, WelcomeLoginEventObserver is a Java Observer that holds a presenter and an int action. It casts the incoming object to IASEvent and switches on action. Case 0 goes to WelcomeLoginPresenter.constructorLambda0, case 1 to constructorLambda1, and anything else to constructorLambda2. It is unclear what those names refer to. The presenter has no public static members by those names, so this class cannot work as written and duplicates what the lambdas do.

I will make the presenter use that Java class and point its switch at the real handlers. The class already takes an int, so I will keep that contract and not add an enum. I will document the mapping in both places: 0 for user agreement, 1 for privacy statement, and 2 for verify code. The fields become WelcomeLoginEventObserver(this, 0), (this, 1) and (this, 2). They stay fields, so the same-instance guarantee holds. The Observer import in the presenter is then unused and goes away.

For Java to call the handlers as WelcomeLoginPresenter.onQueryUserAgreementResult and so on, they cannot stay private, and companion members are not static by default. I will drop private and add @JvmStatic to each of the three. I considered internal, but probably its name mangling would make Java calls awkward, so they become public. Their bodies stay as they are. They still start with presenter.view.dismissLoading() and branch on status 0, 1 and 2.

Edge cases come from the int routing. Only 0 and 1 are explicit in the switch, and every other value falls to the verify code handler. A wrong number in a field would therefore call the wrong handler silently, and nothing at compile time catches it. That is why the comment in the presenter says the numbers must stay in step. The Java observer is raw and casts to a raw IASEvent, so the payload type (PrivacyQueryRsp versus GetVerifyCodeRsp) is no longer checked at the call site. A mismatch would probably only surface when a handler reads the response. I should check that each LiveData is observed with the intended field.

A test should check routing. Feeding an event through each field should reach the matching handler, shown by that handler's view calls for status 0. Every status should trigger dismissLoading. Observing the same field twice should register one instance. I should also check that any other Java or Kotlin callers of the old names are updated.